The holder of composable lambdas for the post detail screen declares two of its lambda types with unclear names, coil3.compose.N_2, coil3.compose.l_2 and androidx.compose.foundation.layout.o0_2. These probably don't match any public type in Coil or Compose, so the class can't be read with confidence and probably won't type-check where the lambdas are used. The image error placeholder and the confirm button label lambdas should be typed with the real public library types. Their keys, tracking flag and accessor names must stay exactly as they are.

PostDetailComposableLambdas holds three static lambdas built with ComposableLambdaKt.composableLambdaInstance. Each has a public accessor whose name carries the build-specific suffix. lambda_1 is already typed with LazyItemScope. lambda_2, which wraps ImageErrorPlaceholder, is declared as a Function4 over coil3.compose.N_2 and coil3.compose.l_2. lambda_3, which wraps ConfirmButtonLabel, is a Function3 over androidx.compose.foundation.layout.o0_2. I can't say what those names mean, and they probably don't resolve to anything in the libraries' public API. So the field types and the getter return types are the problem. The bodies and the factory calls are fine.

An error slot for a subcomposed Coil image takes a lambda whose receiver is SubcomposeAsyncImageScope and whose argument is AsyncImagePainter.State.Error. The confirm label has the shape of Button content, which runs in RowScope. I'll use those fully qualified types in both the field declarations and the matching getters, because the getters have to return exactly the field type. I'm keeping the same qualified-name style the file already uses, not adding imports, so the rest of the file stays as it is. The keys -1391532776 and -99429097, the false tracking argument and the suffixed accessor names must stay byte-for-byte the same, since the comments say callers depend on them.

The same clean-up is happening elsewhere in the project, with LazyItemScope, MutableIntState and State replacing similar names. Other places using these accessors still need a look. The real check is compilation. ImageErrorPlaceholder and ConfirmButtonLabel must actually implement Function4 and Function3 with these parameter types, and the places that pass lambda_2 into an image error slot and lambda_3 into a button must type-check without casts.